The surface-changed setup in GLTouchView builds its own copy of the unit quad's vertices every time the surface changes. That duplicates the quad that OpenGLBase already defines for sprites and text. Two copies can drift apart, and each surface change allocates another direct buffer. GLTouchView should point GL at the single shared quad so that one definition drives all quad drawing.

Right now onSurfaceChanged in GLTouchView builds a float array of four vertices: (0,0,0), (0,-1,0), (1,0,0) and (1,-1,0). It wraps them in a freshly allocated direct, native-order FloatBuffer and passes that to glVertexPointer. OpenGLBase already holds a static quad with exactly those vertices in the same order, built the same way, and its doc says sprites and text draw it as a four-vertex triangle strip. The duplication serves no purpose. It also allocates a new direct buffer on each surface change.

The straightforward fix is to pass OpenGLBase.quad to glVertexPointer. That field is currently protected, and GLTouchView does not subclass OpenGLBase, so the field has to become public. I would rather not add a getter or keep a local copy, since the data is identical and static. I'll also update OpenGLBase's doc to say that GLTouchView sets up the pointer when the surface changes.

With the local buffer gone, the ByteBuffer, ByteOrder and FloatBuffer imports in GLTouchView become unused and should go. One edge case needs care: the static quad's position must still be 0 when it is used. Its static initializer probably rewinds it, but that needs a look. A test should check that quads still render at the same place after a surface change or rotation.